The slider's chat-dismiss check holds an animated value through the project's own anim wrapper type. Other animation code, such as swipe rows and offset snappers, uses several different wrappers for the same idea. We want every one of them to share one standard Compose animated-float type, so that values can be passed between components without conversion glue and the dismiss behaviour stays the same.

AnimatedCheckAction keeps an AnimatedValue and reads it with get(). It compares that float to threshold. If the value is strictly greater, it sets AppState.setShowChat(false). Otherwise it launches the zero-slide animation in the caller's scope. Nearby classes do the same job with AnimatedFloat, ProgressValue, animation.Animatable and AnimatedValue, each with its own reader such as currentValue() or get(). These classes share values, so the mix makes them awkward to join. I am moving all of them to androidx.compose.animation.core.Animatable and reading through getValue().

In this class that means retyping the field, the constructor parameter and the local, and switching get() to getValue(). The comparison must stay a strict >, so a value exactly at threshold still takes the animation branch. Whoever builds AnimatedCheckAction now has to pass a Compose Animatable. Those callers probably change with the rest of the migration, but they still need a look. A test should pin down three cases: a value above threshold hides chat, a value equal to threshold launches the animation, and a value below threshold does the same.